The order status card draws its phone icon through `d_2.n()` from an import, `app.view.d_2`, whose name and origin are unclear. Nobody reading the code can tell which icon it is. It should use a recognisable phone icon from the standard Compose icon set, with the same null content description and the same tint.

Right now `lambda_2` in `OrderStatusCardLambdas` calls `Icon(d_2.n(), null, tint = FoodTheme.colorScheme.n())`. The only clue to the image is that accessor name, and its comment describes only the tint. The neighbouring order-tracking and recipient-details code draws the same kind of call-button icon. In those places the matching accessor becomes a standard phone vector: the tracking screen uses `Icons.Rounded.Phone`, and the recipient card uses `Icons.Filled.Phone`, imported the same way this card imports `d_2`. So here I use `Icons.Filled.Phone`, which means importing `Icons` and `filled.Phone` from material-icons and dropping the `app.view.d_2` import.

I keep the content description null and the tint at `colorScheme.n()`, so only the image source changes. I still need to check that material-icons is on the module's dependencies and that nothing else in this file needs `d_2`. A screenshot or preview check should show the card still has a phone icon with the same tint and no content description.